On Android 8.0 and later, every notification this receiver posts creates its own notification channel, named after its time-based id. Users end up with a long, growing list of meaningless channels in system settings and cannot mute or configure these notifications as a group. All of them should share one stable channel.

Right now, on SDK 26 and up, `NotificationPublisher` calls `createChannel` with `String.valueOf(notificationId)` and sets the same string as the builder's channel id. The id is time-based and can even be negative after the int cast, so each notification registers a brand-new channel that is never reused or cleaned up. That is the cause: the channel id is tied to a per-notification value when it should identify a kind of notification. The display id is already separate and comes from the `NEXT_NOTIFY_ID` counter, so nothing else depends on `notificationId` being the channel.

I'll pass one fixed string, "NotificationPublisher", to both `createChannel` and `setChannelId`. Re-creating a channel that already exists probably just updates it, but I should check that `createChannel` tolerates repeat calls. Channels left over from earlier installs won't be removed by this. A test should post two notifications on API 26+ and confirm that both use the same channel id and that only one channel exists.